While a sub-folder is open in the file browser, the next page of the folder's files lands in the sub-folder's list. Those files then vanish from the main list once the user goes back. Sorting while inside a sub-folder also leaves a stale "back" history. Paged files should always join the folder's own list, and a sort should show the folder's own list again.

Right now `FileAdapter` keeps the current list in `files` and a stack of earlier lists in `parentLists`. Opening a folder pushes `files` and calls `resetList` with the sub-folder's files. Going back calls `resetList` on the popped list, which copies it. `addMoreData` always appends to `files`, so a page that arrives while a sub-folder is shown goes into the wrong list. `resetList` also never clears `parentLists`. A sort from the activity therefore replaces the visible list, but back still returns to the old lists. I'll make `resetList` mean "show the folder's own list": it clears the stack. Folder navigation will then set `files` and call `filterList("")` itself, without going through `resetList`.

`addMoreData` will append to `parentLists.get(0)` when the stack is not empty, since index 0 always holds the top folder's list, however deep the user is. Back must restore the stored list object itself, not a copy, so those appended files stay. The activity also has to stop calling `resetList(f.getFilesList())` when the query clears, or it would drop the sort and paging. Calling `filterList("")` there is enough. A sort should reset the scroll paging bounds. Tests should check that a page loaded inside a sub-folder shows up after going back, and that a cleared query keeps the sorted order.